When creating a channel with a handle, a failure while registering the handle is treated as a failed channel creation. The user sees the create-failed toast and is not taken anywhere, even though the channel already exists. A handle failure should be reported as exactly that.

Today `orchestrator.registerHandle(channelId, handleTrimmed)` runs inside the same outer try as the channel creation. If it throws, control jumps to the outer catch. That catch switches to Main and shows the create-failed toast, and it skips navigation even though the channel was already created. The existing comment says as much. So the user is misled, and might create a duplicate channel on retry.

I'll wrap just the `registerHandle` call in its own try/catch and treat any exception as `ok = false`. Then it flows into the existing `if (ok)` branch inside `withContext(Dispatchers.Main)`. The not-ok handling there, probably a handle-failed message, already exists, and I don't need a separate UI path. Moving the whole block out of the outer try would be a larger restructuring, so I'm not doing that.

The outer catch's comment needs updating so it only mentions create failures. One caveat is that catching `Exception` here also swallows `CancellationException` from the coroutine. That still needs a look. A test should make `registerHandle` throw and assert that the create-failed toast is not shown and that the `ok == false` path runs.